In CalcDialogs, the loop and local variable names don't match what they hold. Lists of Formula objects are iterated with a variable called "method". VariableEntity objects are called "report", both in the loops that build list items and in renameVariableReferences. These names look copied from unrelated code. They make the dialog logic harder to read and suggest types that don't exist here. The names should describe what each variable actually is. Behaviour should not change at all: the same list items get built, the adapters get the same data, and variable renaming works exactly as it does now.

Several places in CalcDialogs turn Formula lists into ListItem objects for the subroutine list. Two are observers whose onChanged receives a List<Formula>. Two more are FunctionArrayConsumer callbacks that wrap the Formula[] they receive in an ArrayList. Every one of these loops names its element "method", and builds a ListItem from its sort order, expression, created-at, label, result, display text, extra, pinned and favorite flags. The variable side works the same way: an observer and two nested findAll callbacks loop over VariableEntity objects named "report" and build ListItems from id, name and value. renameVariableReferences also creates a VariableEntity called "report" and passes it to insertWithId.

Nothing is functionally wrong. The problem is naming. "method" and "report" describe neither a formula nor a variable. Anyone reading the dialog code has to check the declared type to learn what the loop handles. The same construction is repeated several times, so the misleading names appear several times too. I want each element named for its type: "formula" for Formula, "variable" for VariableEntity.

The code does suggest a bigger alternative. The Formula-to-ListItem conversion appears four times with the same argument list, and the VariableEntity conversion three times. That duplication invites a shared helper. I'm not doing that here. Extracting a helper adds a new method and changes structure, which makes the change harder to check at a glance. A pure rename can be verified by eye: each call keeps its arguments in the same order and only the identifier differs. Deduplication can come later on its own.

I need to watch for shadowing. In the nested callbacks, the VariableEntity array parameter is already called "variables" and the list "variablesList". The singular "variable" doesn't collide with either. The Formula callbacks take a parameter named "calculations" and loop over the field "subroutines", so "formula" is free there as well. Inside renameVariableReferences, the locals are "callback", "newName" and "oldName", so renaming "report" to "variable" is clean. The class probably has fields such as variableViewModel, variableAdapter and variableItems. None of them is exactly "variable", but I'll check the whole class for a field with that bare name before relying on it. If one exists, the local would shadow it silently.

Every occurrence inside each loop body has to change together. Missing one would fail to compile, and the compiler will catch that. The "ID_Subroutine" and "ID_Variable" tags, the empty strings and the false flags passed for variables all stay the same. The RenameTagConsumer is still built from oldName and newName as before. No other files reference these locals, so nothing outside this class needs to change.

For testing, no new behaviour needs pinning down. The useful checks are that the project compiles, and that the subroutine and variable lists in both dialogs show the same entries in the same order with the same pinned and favorite state. Renaming a variable should still insert the entity through insertWithId and trigger the reference update through the callback. If tests exist that build ListItems from Formula or VariableEntity data through these dialogs, they should pass unchanged.